The Pangle app-open adapter no longer matches the mediation core's adapter and listener contract. It overrides the old show entry point, asks the context service for the activity the old way, and reports dismissal through a callback the listener no longer uses. It should be brought in line with the other network adapters so it compiles and reports closes correctly.

Right now PangleAppOpenAd overrides show(listener), sets itself as the PAGAppOpenAdInteractionListener, and calls appOpenAd.show with listener.contextService.requireActivity(). When Pangle reports onAdDismissed, the adapter forwards it as listener?.onAdDismissed(this). The core contract has moved on. The Yandex and Mintegral adapters now override showWithListener and report dismissal through onAdClosed, and show failures through onAdFailed. Pangle has to follow the same contract, or it stops overriding the base method and its close events never reach the mediation layer.

I'll rename the override to showWithListener and forward dismissal as onAdClosed. For the activity I'll read contextService.activity directly, because requireActivity probably isn't part of the context service any more. I still need to check whether that property is nullable. Unlike Yandex, which bails out on a null activity through getActivity(this), this adapter passes the value straight to Pangle, so a null activity is the edge case to look at. The listener is still attached before show, so callbacks raised during show keep reaching the adapter. A test should check that Pangle's dismiss callback results in onAdClosed on the listener.